The player screen's composables are moving into one consolidated file with new names, and the old static class is going away. The channel-row wrapper still calls the old channel item function, so it would stop compiling. It must call the new one and render and behave exactly as before.

Today `ChannelItemContent.invoke` computes the restart flags once with `updateChangedFlags(changedFlags | 1)`, then branches on `variant`. Both branches call `PlayerScreenKt.ChannelItem` with the same arguments: channel, index, isFavorite, isSelected, the onPlay, onFavorite, onMenu, onEdit and onRemove callbacks, the composer and the flags. It is unclear why two identical branches exist. I leave that shape alone so this stays a pure retarget.

The row composable now lives in the new consolidated class under a new name. I point both branches at it rather than keep a forwarding stub in the old class, because that class is being removed. The argument order and the forced bit 0 in the flags must stay identical, or recomposition of the restart scope breaks. The sibling wrappers (icon, level, indicator, controls content and the playback effects) have already been retargeted the same way. I still need to confirm the new function's parameter list matches exactly. A test should render a channel row for both variants and check that it still recomposes and that every callback still fires.